The list delegates that extend BaseBinderAdapter declare their onBindItem binding parameter with the opaque type O0.a_2. This makes their signatures hard to read and hides what kind of object arrives. Each delegate's bind override should instead state plainly that it receives a view binding, the same way in every delegate, with no change in behaviour.

In TaskHeaderListDelegate, onBindItem takes a binding typed as a_2, imported from O0, and immediately casts it to PromoListBindingBase before filling in the subtitle from the ListSection row. The name tells a reader nothing. Since every concrete binding the delegates cast to is a generated view binding, the honest parameter type is androidx.viewbinding.ViewBinding. The cast and the rest of the body stay exactly as they are. I also considered a typealias for a_2, but that keeps the unclear name alive. Narrowing to the concrete binding type per delegate would not work either, because onBindItem is an override and has to match the base signature.

This cannot be done in one file. BaseBinderAdapter's abstract onBindItem probably declares the same parameter type, so it needs a look and the matching update. So do all the sibling delegates: SelectableItem, WinsItem, CartShippingDelegate, OrderButtonsAdapter, SubOrderListAdapter and the rest. Some of them write O0.a_2 fully qualified instead of importing it, so they need the import added. A test should check that each delegate still binds its row correctly and compiles against the base signature.